The preparation-stage screen's presenter, model and contract use names that don't match what the calls actually do. "submitPreparation" really sets the price type. "updatePreparation" really sets the construction period. "removePreparation" really sets the start date, and what it passes as a "preparation id" is a 0/1 choice of today or three days later. The success and error callbacks repeat the same misleading names and comments. Anyone reading or extending this screen is led to think entries are being removed. The names and docs should say what each request does. Behaviour stays exactly the same.

Today the presenter has three write calls, and each is routed through the model to an API method with a different name. The model's submitPreparation forwards its second argument, named time, to the API's setPriceType. updatePreparation forwards to setPeriod. removePreparation forwards its preparationId to setStartDate. In the activity, confirmStartWork passes its action value (0 for today, 1 for three days later) as that "preparationId". onPreparationRemoved then reads the result as a status: 0 finishes with RESULT_OK, anything else reloads the screen. The presenter's javadoc says the view gets the removed id "so it can drop that entry locally", which nothing does. The names are simply wrong, and the comments were written to match the names instead of the behaviour.

I'll rename the three presenter methods to follow the API calls they wrap: setPriceType, setPeriod and setStartDate. I'll apply the same names in the model contract and the model implementation, with parameters named priceType, period and status. On the view side, onPreparationRemoved becomes onStartDateSet and showRemoveError becomes showStartDateError. Matching the API names is better than inventing a third vocabulary, because a reader can then follow a call straight down to the network layer. I'm leaving onPeriodUpdated and showUpdateError as they are. They already describe the period update reasonably well, and renaming them would widen the change for little gain.

Everything else must stay identical. Arguments pass through unchanged, and the presenter still hands the sent value to the view on success, not a value from the response. The error callbacks still just show the message. The callers in PreparationStageActivity (the price-type dialog, the days dialog and confirmStartWork) need updating to the new presenter methods. The activity's overrides and the confirmStartWork comment need the new view callback names. Any other implementers of the view contract probably exist only in that activity, but I'll check before compiling.

A test should pin the unchanged wiring. Each presenter method should call the model method of the same name with the same projectId and value. setStartDate should deliver the sent status to onStartDateSet on success and the error text to showStartDateError on failure. setPeriod should pass the sent period to onPeriodUpdated.